The menu drawing code passes bare integers such as 2 and 3 as the compositing-rule argument to drawAlpha and blitTo. A reader cannot tell which blend each call uses without looking up the AWT rule values. This makes it easy to mix up "replace" and "draw over" when editing banner and label rendering. The calls should name the rule they mean. What appears on screen must stay exactly the same.

In PhaseState, each menu label is drawn onto SceneLayout.bannerRegion with drawAlpha(region, 3, 1.0F). Sibling classes pass 2 for background panels and panel blits. These literals line up with java.awt.AlphaComposite's rule constants: 3 is SRC_OVER and 2 is SRC. So the labels are composited over the background already drawn in the region, and the backgrounds simply replace what was there. Nothing is broken. The problem is that the meaning lives only in the number, so someone could "fix" a 3 into a 2 and wipe out label transparency without noticing. I'll import AlphaComposite and pass AlphaComposite.SRC_OVER, or AlphaComposite.SRC where the literal is 2. Because these are compile-time int constants with the same values, the behaviour is unchanged.

I'm not adding local constants in the menu package. The AWT names are already the standard vocabulary, and drawAlpha and blitTo probably hand the rule straight to AlphaComposite.getInstance. That should be confirmed in the sprite and region classes. I'll change the other callers the same way, namely MenuScreen, TrackState, MenuBridge and MenuXlet, so nothing uses a bare rule number any more. The import has to be available on the xlet's profile, which it is since AlphaComposite is core AWT. A rendering test should confirm that labels still show the background through their transparent pixels and that panel blits still fully overwrite their target.